The community feed misbehaves when the user flings or scrolls quickly. A single fling past the end can request the next page more than once, or not at all. While a refresh reloads the first page, scrolling can leave the adapter showing rows that no longer match its data. Each page should load exactly once per scroll-through. Rows should stay consistent with their notifications while refreshing, so the list never renders a stale or half-updated state.

Today FeedView.setPosts calls adapter.setPosts(d) on whatever thread calls it, and it posts only notifyDataSetChanged through runOnUiThread. setUser works the same way. The fragment also keeps appending to the same posts list it handed to the feed. The adapter's rows can therefore change on a background thread before the RecyclerView has been told, and a layout or scroll in that gap sees counts that don't match. My fix is to move the adapter.setUser and adapter.setPosts calls inside the runnable, and to pass setPosts a copy of the list. Then later appends or a cleared list on refresh cannot reach the adapter until the next notification. Copying beats sharing because the fragment keeps mutating posts. I also update the javadoc.

In the fragment, the check lastVisible == posts.size() - 3 misses a fling that jumps past that position, and it can fire again while a page is in flight. I change it to >= and gate it on an isLoading flag, which is set in fetchPosts. Finishing or failing a load probably clears it, which I still need to confirm. A test should fling to the end, then scroll again while page 2 loads, and check the adapter settles at 21 items and not more. It should then refresh, scroll during the reload, and check the adapter settles back to 11.